Our dialog, bottom-sheet and screen fragments each override an inflater function to supply their view binding. The shared base classes should expose the binding inflater as an abstract property instead. Every subclass needs to follow that contract so the project compiles, and so the fragments declare their bindings the same way.

Right now InsufficientCreditsDialogFragment extends BaseDialogFragment and overrides a function, getBindingInflater(), that returns FragmentDialogInsufficientCreditsBinding::inflate. The base classes (BaseDialogFragment, BaseFragment, BaseBottomSheetDialogFragment) are probably changing to declare an abstract bindingInflater property. Once they do, every override of the old function stops compiling, so each subclass has to move to the property in the same change. That includes this dialog and fragments like MyClassDetailsFragment, TimeZoneFragment and BookingClassFragment.

I'm writing the property with a custom getter, `get() = ...::inflate`, rather than an initializer. That way no backing field is stored, and each access behaves like the old function call. The base class may read the property while it is still constructing, before subclass fields are set, so avoiding a field removes that risk. The type stays the same three-argument lambda. The onViewCreated logic is left as it is. I still need to search for any remaining getBindingInflater overrides or call sites, and to check that each dialog still inflates the correct layout.